The language loader still runs on the in-house FluentStream helper with its unclear single-letter methods (a, b). The rest of the codebase is moving to the Lightweight-Stream-API library, and this loader should follow. Parsing behaviour stays the same, so the code becomes readable and consistent with the other files.

Right now the loader splits langData on "\r?\n". It pipes the lines through FluentStream.a, then .a(LanguageLoader::touch), then .a with a StreamFunction that calls parseLanguage(index, line). It ends with .b, which passes each TrackInfo to emitter::a, and afterwards calls emitter.r_(). The single-letter methods overload one name for different roles: one takes a consumer, one a function. That makes the pipeline hard to read, and it is out of step with the other files that now use com.annimon.stream.

I am swapping in Stream.of and mapping each call by what it does. The consumer step on touch becomes peek, the parse step becomes map, and the final consumer becomes forEach. The StreamFunction and StreamConsumer casts can stay, as long as those types still fit the library's Function and Consumer. That still needs checking against the library. Order matters here, because the shared AtomicInteger gives each line its index. Lightweight streams are sequential, so each line still gets its index in order, and touch still runs before parsing. The comment about split dropping trailing empty strings still holds. A test should load a small language string with a trailing newline and check the count, order and indices of the TrackInfo entries that come out.